The doctor app has several paged-list wrappers, each living in its own package and all named PageData. The fast recipe list screen uses one of them, and other screens such as the healthy recommend feed and group chat history use others. We want a single shared paged-result type, so that every list screen reads paged API responses the same way and the API layer can declare one return type.

Right now FastRecipeListFragment calls getFastRecipeList and wraps the reply in an ApiCallback typed on PageData<FastRecipeListInfoBean>, which comes from app.doctor.common.base. In onSuccess it stops the refresh layout's z() and u() animations before checking for null, then reads response.getData(). Other screens import different PageData classes from common and f.doctor.app.model. So the same paged reply ends up as different types depending on which API interface declares it. I'm moving every consumer to app.organization.PageResult, which the consolidated ApiService already imports.

For this fragment the change is only a type swap in the import, the callback generic, the onSuccess parameter and the local variable. The z()/u() calls and the null check stay where they are. I'm not adding an adapter or a subclass bridge between the old and new types, because that would keep two types alive. I still need to check that PageResult offers every accessor this fragment uses further down, like getList or the page counts, and that the declaration of getFastRecipeList now returns PageResult. A test should confirm that a paged JSON reply parses into PageResult, and that a null body still ends the refresh without a crash.